Query patterns across the services build their conditions with bare integer operator codes: 7 and 9 for the date bounds, 10 for ranges, 12 for sub-selects and value sets, 5 for LIKE, 23 for lowercasing a column, 0 and 1 for equality and null checks. A reader has to know the numbering by heart to tell whether a filter is inclusive, a range or a set match, and a wrong digit still compiles silently. Every call site should name its operator in readable form, and every generated query must stay exactly as it is now.

In the soft sign unit search the filters are built on a SoftSignUnitIdProf pattern. The billing year adds a condition with code 7 on certValidNotAfter against January 1 of the year, and one with code 9 on certValidNotBefore against January 1 of the next year. The backup and restore bounds use 10 when both ends are present, and 9 or 7 when only one end is. The certificate profile restriction uses 12 with a sub-pattern, both on certProfileId and on certprofileid. The name filter calls setOperator("holder", 23) and then adds a code 5 condition with the lowercased value wrapped in percent signs. The comments near these calls describe the intent, but the calls themselves don't. Nothing is broken. The problem is that correctness depends on remembering a numbering table, and this service, the workflow filter builder, the archived mail repository and the chatbot service all repeat the same literals.

I plan to replace each literal with a named constant on Entity, the base the patterns build on. That gives me Entity.GREATER_EQUAL for 7, LESS_EQUAL for 9, BETWEEN for 10, IN for 12, LIKE for 5 and LOWER for 23, and in the other callers EQUAL for 0 and IS_NULL for 1. Before I touch any call site I need to confirm that each of these constants exists on Entity and holds exactly the integer it replaces. The whole point is that the emitted conditions stay bit-for-bit identical, so one mismatched value would quietly turn an inclusive bound into something else.

I considered a real enum for the operators, but addCondition and setOperator take an int today. Changing their signatures would ripple through every entity and every caller, far beyond a readability fix. Private constants in each service would only spread the numbering table around again. Constants that live on Entity keep one source of truth, and callers read them the same way in every file.

Some details need care. setOperator's 23 is a column function (lowercasing) rather than a comparison, yet it shares the same int space as the comparison codes. So it must map to LOWER and not to something that only looks similar. The BETWEEN calls pass two values, and the order stays lower bound first, as in backupAfter, backupBefore and restoreAfter, restoreBefore. In the billing-year block the inclusive bounds and the year versus year plus one dates stay as they are. I am only renaming the operators, not questioning the ranges. The lowercasing of nameFilter and the '%' wrapping also stay untouched.

The same substitution has to happen in the other callers. That covers the IN conditions and the single-value EQUAL branch in WorkflowFilterBuilder, the IN, IS_NULL, date bounds and LOWER plus LIKE pairs in ArchivedMailRepository, and the name search and llmProviderIds deletion in ChatbotService. Any further files using bare codes probably need the same treatment, so I'll search for addCondition and setOperator calls with numeric second arguments. A comment in WorkflowFilterBuilder still cites 0 and 12 in parentheses. That stays accurate, though it is worth a look.

For tests, I want to pin the constant values themselves: each named operator equals its former literal. That alone does not guard the refactor. Beyond that, building the soft sign unit pattern with a billing year, both backup bounds, one restore bound and a name filter should produce the same conditions as before, meaning operators, columns, values and the lowercase function on holder. A similar check fits the archived mail criteria, where two LIKE conditions land on mailFrom.